The Koin qualifier keys for the loyalty use cases have names that don't match what they resolve. couponStoreKey gives FetchCouponsUseCase, and basketStoreKey gives FetchLoyaltyDataUseCase. That makes lookups easy to misread and to wire wrongly. Each key should be named after the use case it binds, and every caller should follow that name.

Each key in the usecase file is built from a use-case type, as in named<FetchCouponsUseCase>(). The qualifier is right, but the val names point somewhere else. Names like receiptStoreKey, offerStoreKey and storeLocatorKey say nothing about FetchCouponUseCase, RemoveCouponUseCase or StreamLoyaltyCardUseCase. I'll rename each val to match its type argument: fetchCouponsKey, removeCouponKey, streamLoyaltyCardKey, and so on.

I won't change the type arguments. The file's own comment warns that changing a type argument changes the qualifier and breaks lookups. Renaming only the vals leaves every binding resolving the same way. The private couponCatalogKey already matches its type, so it stays.

The real work is updating every importer: the injectors, the app module, and test classes such as CouponDetailFragmentTest. That includes the comment about FetchCouponsWorker. The other callers still need checking. The existing Robolectric tests that fetch coupons through couponStoreKey should still pass through fetchCouponsKey.